BrowserConfig holds only static settings and static helpers like fixUrl, yet it also keeps a singleton instance with a getInstance accessor. That accessor's only visible use is a stray call whose result is discarded. Remove this misleading dead code so the class reads as the static utility it is.

BrowserConfig creates a private static INSTANCE eagerly and exposes it through getInstance, but every member that matters (defaultDownloadPath, updateUrl, fixUrl) is static, so the instance carries no state or behaviour. In DefaultHomePagePreference.onDialogClosed, getInstance() is called and its result thrown away before setText(BrowserConfig.fixUrl(...)). That call does nothing useful beyond what a static field access would already trigger, namely class initialisation. I am dropping the field and the accessor rather than making the class a true singleton, because nothing needs per-instance state.

I also need to delete that stray call. The rest of the project still has to be searched for other getInstance callers, or the build will break. While in the preference classes, I am inlining the one-use LinearLayout local into a direct cast before setGravity(Gravity.CENTER). A test should confirm that fixUrl normalisation on dialog close is unchanged.